The ID card camera result handling in the aunt and customer append screens relies on bare numbers, 17 for the request and 18 for the result. Readers cannot tell what these numbers mean, and any change on the camera side can silently break them. The screens should match against codes owned by the camera activity.

Right now AuntAppendActivity's onActivityResult branches on request code 17. It only reads the image paths through CameraIdCardActivity.getImagePath and getHeaderImagePath when resultCode equals 18. CustomerAppendActivity does the same with a nested switch on the same two literals. The numbers are a contract with CameraIdCardActivity, but nothing ties them to it. If the camera screen's codes change, these callers would probably fall through and drop the photos without any error. I'll point both screens at CameraIdCardActivity.REQUEST_CODE and CameraIdCardActivity.RESULT_CODE. The camera activity is the natural owner because it already exposes the path accessors. I'll keep the comments accurate by naming the constants instead of the numbers.

I still need to check that those constants exist with values 17 and 18, and that they are compile-time constants so they can be used as case labels. I also need to check whether the camera is launched with the same literal somewhere else, which should use the constant too. Behaviour stays the same: other result codes, including a cancel, are still ignored. A test should check that a result with RESULT_CODE under REQUEST_CODE forwards both paths, and that any other result code leaves state untouched.